The app can show review summaries for products and stores, but it cannot fetch a product's individual reviews in a chosen order. A review list screen needs those reviews, sorted by the key the user picks, so shoppers can read what others wrote.

Today ReviewRepositoryImpl only serves summaries: the typed-item lookup by ReviewType and getProductSummary for comma-separated store numbers, which maps ProductSummaryApiEntity values to the domain model. The ReviewRepository interface is gaining getReviews(productId, sort), so this class has to implement it or it will not compile. ReviewsApiClient.getReviews already returns Single<List<Review>> built on the domain Review, so there is no entity to convert. I delegate directly rather than adding a mapToDomain step like the summary path has.

I pass productId and sort through unchanged and leave threading alone, because the use case applies observeOn(AndroidSchedulers.mainThread()). The sort key is a plain string, and this layer does not validate it; the backend decides what an unknown key means. An empty list should simply emit as empty, and client errors should propagate through the Single. A test should check that both arguments reach the client untouched, that the client's list is emitted as is, and that an error passes through. The dependency wiring probably needs a look too.